The object mapper binding in the DI layer refers to Jackson's mapper by an opaque single-letter type name, `com.fasterxml.jackson.databind.s`, and its setup calls it through unreadable `a(...)` methods. The factory, the components and the login error extractor should all refer to Jackson's real `ObjectMapper` type and its ordinary API, so the wiring reads clearly and works with the standard Jackson library. Behaviour of the provided mapper should stay the same.

The `ApplicationModule_ProvideObjectMapperFactory` implements `Factory<s>`. Its `get()` returns `s` after wrapping `module.provideObjectMapper(...)` in `Preconditions.checkNotNull`, and its static `create` and `proxyProvideObjectMapper` also use `s`. The same unclear type runs through the application and activity components and through `LoginErrorExtractor_Factory`. In the module, `provideObjectMapper` builds an `s` and calls overloaded `a(...)` methods to set features, add a problem handler and register a module of type `d`. So the whole chain depends on a type name that does not say what it is. What I want is the real `com.fasterxml.jackson.databind.ObjectMapper`, with `configure`, `addHandler` and `registerModule`, and `SimpleModule` with `setDeserializerModifier` and `addDeserializer`.

In this factory I only need to change the import, the generic parameter, the return types of `get`, `create` and `proxyProvideObjectMapper`, and the Javadoc. The null check and its message stay as they are. A local rename alone would not be enough, because Dagger matches bindings by type. Every provider field, component method and consumer constructor has to move to `ObjectMapper` together, or the graph no longer lines up. I still need to check the other places that take the mapper. A test should confirm that the component provides a non-null `ObjectMapper` that ignores unknown properties, matches property names case-insensitively, uses `AssetDeserializer` for `Movie` and `Episode` types, and parses dates such as `yyyy-MM-dd'T'HH:mm:ssZ` with a `+0100` offset.